The static forwarding helpers at the bottom of PictureScanActivity name their parameters p0, p1 and so on. At call sites and in IDE hints that says nothing about what each argument means. The same placeholder naming appears in sibling activities such as CourseListInTypeActivity, DataInfoActivity and the theme list and search screens. The parameters should get descriptive names (a file, a path, a message) so the helpers read clearly and match the other helpers in the same block, which already use names like data, rotation and bitmap.

Each of these static helpers takes the activity plus an argument and forwards it to an instance method. Examples are callRecognizeImage to recognizeImage, callSaveScanRecord to saveScanRecord, callShowPicture to showPicture, and showCourseListError and showError to showMessage. Their parameters are called p0, which hides intent. Right beside them, callSaveAndRotate uses data and rotation and showMessage uses bitmap, so the block is inconsistent. The behaviour is fine. The problem is only how the code reads and what hints it gives.

I'll rename by role. The File passed to recognizeImage becomes file. The String passed to saveScanRecord and showPicture becomes path, since those look like image paths; I should still check what callers actually pass. The String forwarded to showMessage becomes msg. Parameter names in Java don't affect signatures or overload resolution, so callers, which probably sit in helper classes reached through these statics, need no edits. I'm only renaming and not collapsing the duplicate showError and showCourseListError into one. Both forward to showMessage, but removing either would mean touching callers and would drop the name each call site uses. The showMessage(activity, Bitmap) overload actually calls processBitmap, which is an odd name, but that is out of scope here.

To keep the codebase consistent, I'll apply the same convention in the other activities: msg for messages, pos for the int positions in DataColumnInfoActivity, json for onStagesLoaded, and key and value for the trackBehavior forwarders in DataInfoActivity. Since behaviour is unchanged, I don't need a new test. A clean compile and the existing tests passing is enough to confirm nothing shifted.